The splash screen accepts a "urlBase" intent extra and switches the app's server to whatever address it names. Any launch can therefore point the app at an unrelated host. The override should keep working for another port or path, but only on the configured server's host.

Right now, Splash reads the "urlBase" extra in its startup path. When the extra is non-null, it assigns it straight to ServerClient.defaultBaseUrl. Nothing compares the extra with the base_url string resource, so the host can be anything. I still want the override, because switching port or path on the real server is probably how other environments are reached. So I keep it, but accept the extra only when its host equals the host parsed from R.string.base_url. I compare case-insensitively because host names are case-insensitive. I don't compare whole URLs or prefixes, since that would block the port and path changes the extra exists for.

Uri.parse on a malformed or relative extra can give a null host. I wrap it in String.valueOf so the comparison becomes a simple mismatch and doesn't throw. The configured host comes from our own resource, so I treat it as present. A rejected extra leaves defaultBaseUrl untouched. A short comment should record the rule. Tests should cover three cases: an extra on the configured host with another port is applied, an extra naming a different host is ignored, and an extra with no host is ignored.